The app has two image loaders. Some screens use `com.lorrilor.itools.image.ImageLoader` with `pause()`/`resume()`, and others use `ImageLoadManager` or the `imageutil` loader. All of them should go through the single `imageutil.ImageLoader`, so that lifecycle pausing acts on the one loader that actually fetches images.

Right now `CategoryListFragment` imports the old `image.ImageLoader` and calls `pause()` in `onPause` and `resume()` in `onResume`. `BaseFragment` does the same, and `BaseActivity` goes through `ImageLoadManager`. Meanwhile screens like `WallpaperBigImageActivity` already load through `imageutil.ImageLoader`. Pausing one singleton does nothing to requests queued on the other, so the paused-while-hidden behaviour the comments promise does not fully hold. I'll switch the import to `imageutil.ImageLoader` and use its `setPaused(true)` / `setPaused(false)` in the same two lifecycle methods.

The same move is needed in the other callers. `BaseFragment`, `BaseActivity`, `WallpaperCategoryFragment` and the adapters have to change, including `loadImage` becoming `displayWithResource` and `displayImage` becoming `displayWithBitmap`. The old package should have no users left afterward; that still needs a check.

Since `CategoryListFragment` also calls `super.onPause()`, it pauses twice. That should be harmless with a boolean setter, unlike a counted pause.

A test should check that after the fragment's `onPause` the shared loader reports paused, and that after `onResume` it does not.